The monitor-jobs device tests have no coverage for the installer's zero export setting. We need a scenario, MTR-05, in which the plant's installer (a business account) opens the zero export setting from settings and sees the stick's meter listed with its name, Modbus address and model. The installer then deletes it through the screen's modify flow, confirms, and the list ends up empty. The fake cloud must agree that the stick has no meters left. This protects a real installer workflow that could break without anyone noticing.

Today the test class logs in as the installer inline inside the power control / NS protection / DRM0 test. It writes a token issued for account "10002", the user id "10002", and a login user type of 2, which is the login's business tab. A second installer test would need the same three preference writes. So I am pulling them into a small private helper, asInstaller, and calling it from both tests. That keeps the business-tab detail in one place. The existing comment about the business tab becomes the helper's doc comment. The first test keeps its behaviour and simply calls the helper before its try block.

The new test opens settings and taps "Zero export setting". It starts the activity Robolectric recorded as next started and waits until the decor view text contains "Grid", the meter's name. It saves a screenshot and then asserts the visible texts include "Meters: 1", "Modbus address: 1" and "Eastron SDM630". For that to hold, the fake cloud has to seed a meter under stick WF2401000001 with those values. That seeding, and any endpoint the screen calls to list or delete meters, sits in other files and still needs a look to confirm it matches what I assert.

Deleting goes the way a user would do it. Tap "Modify", wait for "Delete" to appear, then find the "Grid" row and tap it to mark it. The screen seems to ignore a second tap within 500 ms, so I sleep 600 ms before tapping Delete. Polling would not help here, because nothing visible changes while the debounce runs. The "Delete" label is probably a text inside a clickable container, so I click its parent rather than the text view itself. The confirmation is a dialog, which I reach through ShadowDialog.getLatestDialog. I wait for "Delete this device?" and then press "OK".

Two checks pin down the result, and I want both. The screen must show "Meters: 0" with "Grid" gone. The cloud state must also report no "meter" children for WF2401000001. Checking the UI alone would pass even if the screen only removed the row locally. Checking the cloud alone would miss a stale list on screen.

I do not wrap this test in try/finally the way the first test is. Whether the installer login state leaks between tests depends on how DeviceTestBase resets preferences, and that still needs a look. I also add an MTR-05 line to the class doc so the scenario list stays complete.